When a response body can't be parsed because org.json throws while reading it, the failure is reported with the generic error code 1002 rather than the JSON-parse code 1001. Callers that branch on 1001 then treat a malformed payload as an ordinary network or server failure. Any JSON parse failure, including ones from org.json, should be reported as 1001.

In the failure branch of HttpBaseResponseCallback, the error code starts at 1002 and is set to 1001 only when the exception is a Gson JsonParseException, JsonSyntaxException or JsonIOException. Otherwise it checks call.isCanceled() for the -1 case. The class already imports org.json.JSONObject, so parsing probably happens through org.json in places. That throws org.json.JSONException, which matches none of the Gson types, so it falls through to 1002. That is the cause of the wrong code.

I'll widen the existing instanceof chain to include JSONException and add its import. Keeping it inside the same condition means a parse failure still yields 1001 before the cancellation check runs, which is how the Gson cases already behave. Mapping JSONException to 1001 somewhere else would split that logic for no gain. A test should pass a JSONException into the failure path and expect 1001. It should also confirm that Gson exceptions still give 1001, a cancelled call with an unrelated exception gives -1, and other exceptions give 1002.